On the video home screen, the recommend feed and the follow feed each hold their own video list. When a user opens a video in the follow tab and posts a comment, the comment count on that video's card in the follow feed should go up. The first card in the recommend feed should keep the count it had. Today there is no test that covers commenting from the follow tab. A fix that updates the wrong tab, or both tabs, could go unnoticed. We want a regression test that pins down this behaviour across the two tabs.

The existing tests in VideoCommunityTest exercise comments and praise inside a single feed. VideoHomeFragment hosts more than one HomeVideoFragment as child fragments, told apart by the "type" argument; type 3 is the follow tab. A new comment posted from CommentListDialog and CommentInputDialog has to be reflected on the tv_recomment_count of the originating card. If that refresh is routed by something shared between the tabs, such as a global event or a position index, the wrong tab's card could change. I want a test that proves the update lands only in the tab the comment came from.

The setup signs in as 4501, hosts VideoHomeFragment, and collects both HomeVideoFragments from the child fragment manager. The tab with type 3 goes into slot 1 and the other into slot 0. I wait until the recommend tab has rendered its first card, then record that count. The follow tab is selected by clicking the second child inside the first child of the R.id.tabs view. That is the tab strip's inner container, so I cast to ViewGroup twice. The follow feed's first card should show "1" for 4502's video. I open its comment dialog with ly_comment, submit "芽头肥壮" through the input dialog, and wait for the dialog header to read "2 条评论".

The final assertions check that the follow card now shows "2". They also check that the recommend card still shows the value captured earlier. I compare against that recorded value rather than a hard-coded number, because the recommend data may differ and what matters is that it stays unchanged. The helpers tolerate a fragment with no view yet, returning null so waitFor can poll. Fetching the adapter through rv_list and getViewByPosition keeps the test independent of adapter internals.

One edge case matters here. The follow fragment may not exist until its tab is selected, but the polling loop re-scans the fragments only before that tab is selected. The recommend fragment must still have a view after switching tabs. That probably holds if the pager keeps adjacent pages, but it needs a check. allowClick is called before clicking ly_comment, as in the other tests, to get past click debouncing. The other changes needed are the feed and countView helpers and the ViewGroup import.